The slide task pane registers and unregisters itself on the document model with `addListener` and `removeListener`. Those calls no longer match the model's registration API. The other panes that watch the document (design template, comments, color scheme, split view) call it through `addShapeEvent` and `removeShapeEvent`. The slide pane should subscribe and unsubscribe through that same pair. It has to keep receiving document updates when the editor changes and must never be left attached once it is disposed.

Today SlideTaskPane calls `slideManager.addListener(this)` in three places: at construction when a document exists, when it attaches to the active SlideEditorPanel, and when it swaps to a new document. It calls `removeListener(this)` on dispose, on a document switch, and when the editor goes away. The sibling panes are being moved to `addShapeEvent` and `removeShapeEvent`. Where the split panel uses an animation-specific pair, it moves to that same pair too, so registration on the document model now probably goes through one pair. This pane has to follow, or it stops compiling or stops getting notified. I'm only renaming the calls at each existing site and keeping the surrounding null checks and the order of operations. In particular the old model is still unsubscribed before `slideManager` is reassigned from `document.getDocument()`.

The pairing is what matters most. Every add needs a matching remove on dispose and on document switch, or a pane that has been thrown away keeps receiving events and holds the old document. A test should open a slide document, switch to another one, then close or dispose the pane. After that it should check that only the current document has the pane registered and that afterwards neither does. The remaining callers of the old method names in files I haven't touched still need a look.